The session factory, like the other network factories, refers to the HTTP client through an opaque type named `t.z` imported from package `t`. Nobody can tell from the code that it produces an OkHttp client. It also delegates to `IdpNetworkModule.INSTANCE`, which does not match the module that now supplies these bindings. I want this factory to use the real OkHttp client type and to call the correct network module. Its behaviour must stay the same, so the dependency graph reads clearly and compiles against the libraries actually in use.

Today `SessionFactory` implements `Factory<z>`. It holds a `Provider<z>` and a `Provider<ClientCredentialsInterceptor>`. `provideSession` passes both to `IdpNetworkModule.INSTANCE.provideHttpClient` and wraps the result in `Preconditions.checkNotNull`. The type `z` and its package `t` are unclear names. Since the sibling factories are switching `z` to `okhttp3.OkHttpClient` and `t_2` to `retrofit2.Retrofit`, this factory has to switch too, or the bindings won't line up.

I'll replace the import with `okhttp3.OkHttpClient` and update every signature to match: the field, the constructor, `create`, `provideSession` and `get`. I'll also point the call at `NetworkModule2.INSTANCE.provideHttpClient`, as `NetworkClientFactory` and `IdpApiFactory` do. I'm not adding a type alias or a wrapper, because that would keep the opaque name alive. The null check, the argument order and the get-time resolution of both providers all stay as they are.

One edge case is the javadoc warning that the input client must come from a different binding than the output, or resolution recurses. That holds no matter what the type is called, though the comments still say "z" and could be cleaned up later. I still need to confirm that `NetworkModule2` exposes `provideHttpClient` with the same parameter order and return type. A test should pin down two things: `get()` returns the module's client for the supplied client and interceptor, and a null from the module throws `NullPointerException` with the existing message.